The GM decode paths in SDKImageDecode are hard to read. The byte count that GrayImageDecode returns is held in a variable named `i`, and the bit helper `get` stores its value in a temporary before returning it. This is part of a readability cleanup across the decode classes. The file should say clearly what each value means, and its behavior must stay exactly the same.

In both GM decode methods of SDKImageDecode, the return value of `decoder.GrayImageDecode(...)` goes into an `int i`. That value is the number of bytes written into `result`, and a positive count means a hit. After the check, it is used as the length in `new String(result, 0, i, "utf-8")`. A loop-style name like `i` hides that meaning, so I am renaming it to `len` in both methods. `len` matches what SdkDecode and DecodeUtil use for the same call in this cleanup. In `get`, the local `result` exists only to be returned. It also shares its name with the `result` output buffer the GM methods use. Returning the expression directly removes that confusion.

All of this is renaming and inlining, so the logic stays the same. The `> 0` test, the UTF-8 conversion, the `BarcodeFormat.GM` result and the catch block are all unchanged. The `str = null` initialisation inside the methods I am leaving alone. Tests should confirm behavior is unchanged: `get(0b1010, 3)` still returns 1 and bit 0 returns 0. The GM decode paths should still return a `Result` for a positive count and fall through otherwise.